Page-suggestion feed units, which scroll through a list of items, have no helper that builds their tracking codes for logging. Counts should carry the unit's own tracking code and, when an item is in view, that item's code too. Without this, impressions can't be attributed to the specific suggestion shown.

CountHelper already resolves the current index of a ScrollableItemListFeedUnit and can return the sponsored impression for the item at that index. Nothing here assembles tracking codes for such a unit, though. Tracking codes live under tree key 1270488759, the same key GraphQLPageStoriesYouMissedFeedUnit.getTrackingCode reads. I want an ArrayNode, matching the shape FeedTrackingCodes builds elsewhere. The unit's own code goes first. Then comes the code of the item at getCurrentIndex, but only when the unit has items and that index falls below their count.

Reading the item's code straight through TreeJNI.getStringValue keeps me from casting items to a particular model class. The sibling unit's getCurrentItemText moves off a cast for the same reason: a cast fails as soon as the item it reads is of an unexpected type. A null item list or an index past the end should leave just the unit's code. I'm not adding a guard for a negative index, so its behaviour stays with getCurrentIndex. A test should pin three cases: two codes in order when an item is in view, one code when the list is null, and one code when the index equals the size.